The song gift ranking details screen cannot be switched over to PlayerRankStore as things stand. The store is written against placeholder live-data and pair types, a rank type keyed by `id`, and loader and parser hooks that do not match the ones the project uses, so the activity still depends on the old GiftRanksViewModel. I want PlayerRankStore to work with the shared RankItem and GiftRecord models, standard LiveData, and the current BaseLoader2 and ResponseParser contracts. The activity and the senders' list could then use it directly, and the ranking and per-sender gift lists would keep behaving as they do now.

PlayerRankStore does two jobs today. It loads ranking pages of 10 through getSongGiftRank, publishes each page's detail with its page number, and then rebuilds the list in place, ignoring results for a page other than the pending one. It also toggles a per-rank gift list. Asking again for the rank already shown clears the list. A cached list is shown at once. Otherwise an empty list is published while getUserSongGiftList fetches page 0 for the current listType, and only non-empty results go into the SparseArray cache. That behaviour is what I want to keep. Only the vocabulary around it is wrong: `it1` with `e()` and `m()`, `l32.a`, RankEntry keyed by `id`, RankPage, and an untyped ResponseParser whose `onSuccess` casts and forwards to an `onResponse`.

The cause is a mismatch with the types the rest of the screen already uses. The activity observes pairs of RankItem and a GiftRecord list. It expects to call `setListType` and `setCurrentPage` on the store, and the senders' fragment observes `listData` on the store. So I am moving the store to MutableLiveData and androidx `Pair`, keying everything by `RankItem.userId`, and having the page callback take the new GiftRankDetails model, whose `ranks` feed the loader. I am also renaming the overrides to BaseLoader2's `loadPage`, `onLoadFailed` and `onLoadSucceeded`, and using its `listData`.

On the parser, I could keep the untyped callback and the unchecked cast. ResponseParser can take the response type as a parameter, though, so I override a typed `onSuccess` directly and drop the bridge method and its `@Suppress`. That removes a class of silent ClassCastException and leaves one success path per request. I am making the live-data pair components nullable (`Pair<RankItem?, List<GiftRecord>?>?`) so they match what the activity's observer already declares, and so that `value = null` stays the way the toggle clears the list.

The stale-page guard needs care. PlayerRankStore has its own private `currentPage`, which the activity now sets to the uid from the intent. BaseLoader2 also tracks the page it is loading. The old check used `pendingRequestId`. The loader's equivalent is probably its own `currentPage`, so I reach it through a cast to `BaseLoader2<RankItem>` and leave a comment saying the subclass's field is a different value. Comparing against the store's own field would compare a uid with a page number and drop almost every response. I still need to confirm that the base member really resolves that way.

Several edge cases stay as they are. A null `response.data` publishes nothing, so the empty placeholder stays up. A failed player request does nothing beyond the sign update. A failed page goes to `onLoadFailed` with the same arguments as before. The trailing null that marks a short page is still appended, and the fragment filters it out with `filterNotNull`. `GiftRankDetails` has to exist with `ranks`, and the activity and fragment have to use the store's new names. Whatever else referenced RankEntry, RankPage or the old hook names still needs a look.

A test should pin down these behaviours. Loading the same userId twice leaves the players value null. A cached rank is published without a request, and an uncached one publishes an empty list first and then the response. An empty response is not cached, so the next load fetches again. A page result whose page differs from the loader's page leaves `listData` untouched. For an accepted page, the detail pair carries the page number, the ranks list reuses the same object, and it ends with the trailing null only when the page is short.